The full-screen image viewer mishandles several cases. Original photos carrying a rotation tag show up sideways, because rotation is only attempted when the bitmap failed to load. The download progress crashes if the response reports a file size of zero. After a download fails, or after only a compressed copy arrives, the "view original" button stays hidden. The loading overlay does not appear while a page is first being built. Work keeps running after the screen closes. Users should see correctly oriented originals, a stable progress display, and a way to retry.

Right now the two bitmap loaders, the initial one and the one in changeToOriginalImage, check `imgbitmap != null` first and show that bitmap as is. The rotation branch lives in the else, guarded only by `isOriginal`. It can therefore run only when the bitmap is null, and then it hands null to `LocalBigImageUtil.rotateBitmap`. An EXIF-rotated original is never rotated. So I move the orientation check into the first condition: show the bitmap directly only when it is not an original or `readPictureDegree(path)` is zero or less. The else branch's `isOriginal` guard also needs `imgbitmap != null`, so a rotated non-null original falls through and gets rotated, and a null bitmap no longer reaches rotateBitmap. I could instead restructure both methods around one helper, but they are near copies of each other. Keeping the edit symmetric in both keeps the risk low. Reading the degree twice for a rotated original is a small cost.

The progress callback computes `bytesWritten * 100 / fileSize`. Since that is integer math, a `fileSize` of zero throws on the UI thread. The callback also receives `totalSize`. I prefer `fileSize` when it is positive, fall back to `totalSize`, and report 0 when neither is positive. That gives a sane display without guessing.

The "view original" button is hidden when a download starts and nothing brings it back. The failure path says so outright. On success with `isCompress`, the path is not stored as the original local path, so the user has still not got the original and has no way to ask for it. I want a small routine that looks up the page's view in `viewCache` and makes `yyim_image_view_original_btn` visible again. It should do so only if the message's chat content has `getOriginal() == 1` and `getRes_original_local()` is still empty. I call it on failure and after the success bookkeeping. After a true original download the local path is set, so the button stays hidden. After a compressed download it comes back. The soft reference may have been cleared or the page never built, so a null view has to be tolerated quietly.

The loading overlay has an ordering problem. `instantiateItem` writes the `viewCache` entry only after `initView` returns. Any download that initView kicks off and that reports progress or shows the overlay during construction finds no view. I put the entry in `viewCache` inside initView right after inflation. The later write in instantiateItem then just rewrites the same view, which is harmless, and I'll update its comment so it stays accurate.

On teardown, background loads and download callbacks keep touching pages and posting to the UI after the activity goes away. In `onDestroy` I shut down `updateImageTask` with `shutdownNow` and clear `viewCache`. Callbacks that arrive afterward then find no views, and that path already has to tolerate missing views. Whether the download library itself needs cancelling still needs a look.

Tests should cover several cases. An original with a 90-degree tag should come out rotated. An untagged original and a non-original should be shown unchanged. A missing file should not call rotateBitmap. A progress callback with `fileSize` 0 and a positive `totalSize` should show a percentage, and with both zero should show "0%". After a failed download the original button should be visible again. After a compressed download it should be visible, and after an original download it should stay hidden.